Several activities in the shopping-list app carry small clutter that lint tools flag. In Comprar_Llista and the related activities, the query helpers store the cursor from rawQuery in a local variable only to return it on the next line. When the last marked article leaves a list, a TextView lookup and its text are also read into a local that is never used. The wanted outcome is the same behaviour with these redundant locals and dead lookups gone, so the code is easier to read and the warnings stop.

Each of the cursor-building methods here, such as LlegirPosicioArticlesLlista and the one that computes the maximum order for the list, builds an SQL string and calls db.rawQuery. It assigns the result to a local (cursor, cursorA, cursorMaxOC) and returns it right away. Lint reports this as a redundant local. Returning the rawQuery call directly gives the same Cursor, with no change in evaluation order or lifetime, so I can fold them. The SQL text, the quote escaping with replace("'", "''") and the ordering clauses stay exactly as they are.

In the block that handles iUltimOrdreC being 1, the code fetches tvNomSuper through findViewById and reads its text into sNomSuper. Neither is used after that. The update statement only references sNomLlista, and the toast uses a string resource. Reading getText has no side effect I rely on, so both lines can go. The Update Llista Set Super=null statement and the toast stay. The TextView import may still be needed elsewhere in the file, so I leave imports alone unless the compiler or IDE says one is unused.

The same pattern appears in Articles, Llistes and ArticlesLlista, where some methods even declare the Cursor and assign it on a separate line. I clean those up the same way so the style matches across the activities. I am not touching cursor closing or the string-concatenated SQL, because that is a different concern from this tidy-up. Nothing should behave differently. A quick check is enough: the lists still populate and order the same, and unmarking the last article still clears the supermarket link and shows the message.